The password login screen still relies on the old general helper class for saving login info, storing the device id, making a random fallback identifier and handling login-status responses. It also uses the old name of the settings check that decides whether the user-agreement popup appears. Those helpers and settings accessors are being merged and renamed across the app, so this screen has to move to the unified names along with the other screens. Otherwise it drifts from the rest of the codebase or stops building. What users see at login must not change.

Today the login screen calls CommonUtils in five places. saveLoginInfo runs twice: once with the entered password after a successful password login, before the IM connection, and once with an empty password for third-party login in connectRongIM. saveDeviceId runs in attemptLogin when the stored "device_id" is empty. randomDigits provides a one-off imei fallback that is not written back to preferences. handleLoginStatusEntity handles the default branch of the login-status switch. showProtocolPopup opens the protocol popup when ComponentRegistry.getAppSettings().isProtocolAgreed() is false and the popup is not already showing.

The need comes from a project-wide consolidation. Other screens are moving to AppUtils2. BankCardDetailActivity, for example, now calls AppUtils2.handleResponseError where it used CommonUtils, and accessors on AppSettings and UserProfile are being renamed. The settings check this screen uses is becoming isFirstInstallProtocol. I could keep a thin CommonUtils that forwards to AppUtils2 and leave this file alone. That would leave two names for the same helpers, though, and the other call sites are already moving to AppUtils2 directly. So I'll point every call here at AppUtils2, swap the import, and switch the popup check to the new accessor. The arguments stay identical and the call order stays the same.

The risky part is meaning, not syntax. isFirstInstallProtocol needs a look to confirm it returns true in the same case isProtocolAgreed did, meaning the user has already agreed. The screen negates it, so an inverted meaning would show the popup to users who already agreed, or hide it from new installs. I also need to check that AppUtils2 offers saveLoginInfo(LoginResp, String), saveDeviceId(Context, preferenceStore type), randomDigits() and handleLoginStatusEntity(entity, Activity) with the same signatures and behaviour. In particular, the saved password must still be the encrypted one, and randomDigits must not start persisting its value. Any remaining CommonUtils callers elsewhere also have to move before the old class can go.

Tests should pin down the following. The popup appears on a fresh install and stays hidden once the user has agreed. A successful password login saves the login info before the token is used, even if the IM connection then fails. Third-party login saves an empty password, and an empty token causes no navigation. A missing device_id gets filled in. An empty imei falls back to a random value for that request only. Unhandled status codes still reach the shared status handler.